On the work order photos screen, after deleting a photo or a selection of photos, the delete confirmation dialog can stay open if the reload finishes quickly. The dialog should close by itself once a delete succeeds, whatever the timing of the reload.

Today a successful delete in WorkOrderPhotosContent only removes the photo and, if pageSizeReady, calls viewModel.loadPhotos(woID). The code assumes the dialog closes because loading flips true, the Crossfade takes the content out of composition, and deletePhotoId and showDeleteSelectedDialog come back fresh. If the load ends within the fade, the content probably never fully leaves composition. Its remembered state survives and the dialog stays open. When pageSizeReady is false, no load runs at all, so the dialog never closes.

I reset deletePhotoId.value to null and showDeleteSelectedDialog.value to false in the success branches, after the reload call. I do not rely on the Crossfade. The error branch keeps the dialog open and shows the toast. I also correct the comment above the Crossfade. A test should confirm each dialog disappears after a successful delete, both with a fast load and without one.